After a bind-style success page in the float window, the return path always goes back exactly one page. When the success page follows a form, for example binding an email, the user lands back on that form instead of the account page. Callers should be able to choose how far back the return goes.

Right now FloatSuccessFragment reads only the view type from its arguments. backToLastPage calls back() with no count, so it pops one page when canGoBack() is true. Otherwise it opens FloatBindAccountFragment. When the success page is pushed on top of a form such as the email bind page, one step back shows the form again, which is wrong once the bind has finished. The page that opens the success screen knows how deep it sits, so I let it pass a back level in the bundle under "param_back_level", defaulting to 1. That keeps current callers unchanged and avoids special-casing each success type here. backToLastPage then calls back(mBackLevel). I still need to check that the base fragment has a back overload taking a count. I also need to check that the email bind caller sets 2 or whatever depth reaches the account page. A too-large level is a risk: canGoBack() only says one step is possible, so how back handles a count larger than the stack still needs a look. The timer cancel stays the same, so onFinish cannot navigate twice. A test should bind an email, let the 3-second countdown end, and confirm the account page shows the email as bound while the binding form is gone.